On a first start the topics list in ShowTitleMain often stays empty. The bundled database should be copied in and the topics listed right away. Instead, the copy goes to a hard-coded data path, and the open database is never reloaded. Both should be fixed.

When getAllContactsMotava returns nothing, ShowTitleMain copies the etekafdb asset into "/data/data/" + getPackageName() + "/databases". It then queries again through the same db helper. The path is hard-coded, and it is probably not the app's real data directory on every device or user profile. If the directory doesn't exist, the FileNotFoundException is only printed and no adapter is set. The helper also keeps the old empty database open while the file is overwritten underneath it, so the second query likely still sees stale or broken data.

I'll build the path from getApplicationInfo().dataDir. I'll close db before the copy and open it again right after CopyDB, before re-querying. MainActivity and ShowAmalTitle use the same code, so they need the same fix. A test starting the activity from an empty database should find three rows, with "زمان اعتکاف" second. A tap on a row should start the topic screen.